When the connection comes back on the following-studio screen, it always reloads page 1 with the full loader, no matter how far the user had scrolled. It should instead retry the page that was pending when the connection dropped. That way pagination continues where it left off, and earlier content does not get refetched.

Right now onInternetAvailable calls studioViewModel.hitFollowingStudio(1, true) every time. If a later page failed to load because the network dropped, the reconnect fetches page 1 again and the pending page is never requested. The fragment already tracks pageNumber and lastPageNumber for scroll pagination, so I can retry with pageNumber. I only do that when pageNumber is 1 or still within lastPageNumber, so a reconnect after the final page is reached does not ask for a page past the end. I keep the full loader flag as it was.

The reset path, which rebuilds studioAdapter and requests page 1, has to set pageNumber back to 1. Otherwise a later reconnect would retry a stale page number from before the reset. I still need to check how the pagination callback increments pageNumber, and whether it does so before or after a successful response. That decides whether pageNumber really holds the pending page. A test should check three things: a reconnect mid-list requests the current page, a reconnect at the first load requests page 1, and a reconnect past lastPageNumber makes no request.